The helper that turns a caught Throwable into the app's error object is named `handleException`. The name suggests that it handles the error itself, but it only converts the error before `ErrorHandler` does the real work. It should be renamed so that call sites read accurately. Every request closure, including the update-app one, has to compile against the new name.

In this update-app request closure there are two failure paths. One fires when the request fails. It dismisses the loading dialog, shows an error toast and prints the stack trace. The other is the outer `catch (e: Throwable)`. Both paths pass `ExceptionHandle.handleException(e, isToast)` to `ErrorHandler.handle` along with `errorDispose`. The name `handleException` is misleading, because the downstream `ErrorHandler` call is what actually handles the error. The helper just maps the Throwable, with the `isToast` flag, into an app-level exception. I'm renaming it to `toAppException`, which describes that conversion, and leaving its arguments and the surrounding logic untouched.

This is purely a rename, so behaviour shouldn't change. The risk is a missed call site. The same pattern repeats across many request closures and view models, and they use different `ErrorHandler` entry points: `handle`, `handleError`, `dealFailure` and `b`. Every one of them has to switch together. After that, a project-wide search for `handleException` should come up empty. A successful compile is the main check. An existing error-path test, if one exists, should still see `errorDispose` receive the same converted exception.